The customer search field cannot yet be set to show only customers that belong to the current business unit through processing, whether processed directly or internally processed for it. It also gives no sign when the customer it shows is inactive. New delivery screens, such as the delivery note search, need both. Users should be able to restrict the customer lookup this way. When an inactive customer is shown, the field should optionally get a distinct background colour and a tooltip warning. Without this, users can pick or overlook an inactive customer with no visual cue.

Today the field's filters cover the business unit, the default BU, the invoiced-or-default BU and the BU of the current user group. Any of these makes `createSelectionCriteriaFromFilters` add a `defaultBU` equal-to-current-BU condition, but only when `ABSSettings.getCurrentBusinessUnit()` is not null. `setPersistentObject` only fills in the code and name and calls `editor.setItemFocusLost()`. It never looks at `isActive()`, so an inactive customer looks the same as an active one.

I'm adding a `filterForProcessedBU` flag with two setters that write the same field. `setFilterForProcessedBU` is the readable name. `setFilterCustomerActivitiesInternalProcessingCurrentBU` is probably the name some callers in the delivery screens use; I need to check which one they call. The flag joins the existing BU condition, so it adds the same `defaultBU` constraint and the same null-BU guard. That is simpler than writing a separate join. Whether "processed by" really maps onto `defaultBU` in the data model still needs a look. If it doesn't, the condition needs its own property.

For the inactive cue I'm adding two independent flags, `showInactiveWarnings` and `changeBackgroundColorOnInactive`, both off by default so existing screens don't change. In `setPersistentObject` a null customer counts as not inactive. The background becomes orange for an inactive customer and goes back to `bgColor` otherwise. That reset matters when an active customer or null replaces an inactive one. I should confirm `bgColor` is the base colour held by the superclass. The tooltip is set to `msgCustomerInactive` or cleared to null, so that key has to exist in the customer resource bundle.

Tests should pin down these cases. With the flag set and a current BU, the `defaultBU` condition is present. With no current BU, it is absent. An inactive customer gets orange and the tooltip only when the matching flag is set. Switching to an active customer or null restores the colour and clears the tooltip.